On a tablet the home page shows two card ads. Picking a close reason for one of them should remove only that card and leave the other. Today the card ads that were posted are not kept per city, so dismissing or reloading for a city cannot tell which cards are showing.

In AdLoadConsumer, when a loaded list qualifies to be shown (the z3 branch, or the fallback where z2 ends up true), it posts the list straight to AdvertiseViewModel's card ads LiveData and does nothing else. CardAdCache already has a per-city map that getAdStates reads. According to the comment I am adding, dismissAd and loadAdsForCity depend on those kept cards, but I still need to check what they do when the map holds nothing for the city. Because the posted cards never land in the map, dismissing one of two card ads probably has no current list to remove it from.

I plan to give CardAdCache a storeAds(cityCode, list) that replaces the city's entry with a copy. I will call it with str4 right before each of the two setValue calls, so the cache and the LiveData contain the same cards. The copy matters because the list is also handed to CollectionUtils.toArrayList and the cache should not share it. The branch that posts nothing should also store nothing, so observers and the cache keep whatever they held before. A Robolectric tablet test should serve two ads, wait for "Night market" and "Book fair" to appear, pick a reason on one card's close mark, and confirm that only the other card is left.